In the vehicle and goods screen, the two loaders that fetch the vehicle list and the goods-type list both name their request `noDataRequest`, which misreads as a request tied to the no-data layout. Both parsing loops call each array element `jsonObject1`, which says nothing about what it holds. Anyone reading or debugging these callbacks has to work out from the URL and the keys read which request and which record they are looking at. Please rename these locals so each one says what it is. Behaviour must not change at all.

There are two loaders in this activity. One builds an `ApiRequest` from `vehiclesUrl` and the other from `goodsTypesUrl`, each with priority 3, and each calls `execute` with an anonymous `ApiCallback`. Both hold the request in a local called `noDataRequest`. Inside each success path, a loop over `jsonArray` pulls out `jsonObject1`. The vehicle loop reads `vehicle_name_formated`, `vt_id` and `weight_allowed` into three parallel lists. The goods loop reads `gt_name` into `goodsTypeNames`. The names are misleading, not wrong. `noDataRequest` suggests it fetches something for the no-data layout, and `jsonObject1` suggests there might be a second object.

I'll rename the requests to `vehiclesRequest` and `goodsTypesRequest`, and the loop elements to `vehicle` and `goodsType`. A shared helper for the two near-identical request blocks is tempting. But the callbacks differ in what they parse and which lists they fill, so merging them is a larger change than this readability pass. Renaming alone keeps the behaviour identical. The rename leaves out the misspelled JSON key `vehicle_name_formated`, because it has to match what the server sends. I'll also leave the existing comment about parallel ordering and partial filling on a missing key as it is, since the rename doesn't affect it.

Every new name is a local inside its own method or loop body. So nothing outside this file can reference them, and no other file needs to change. I do need to check that `vehicle` and `goodsType` don't shadow a field or an outer variable of the same name in those methods. If one did, the anonymous callback would quietly resolve to the local. A compile plus a quick run of both loaders is enough to confirm this. A test, if one exists, should pin down that the vehicle lists stay in matching order by index and that the goods names are filled in the same way as before.